The activities in the app still cast every `findViewById` result explicitly, for example `(TopBarView)` and `(RadioGroup)`. With the current Android SDK these casts are redundant noise and raise lint warnings. Drop them across the activities, keeping behaviour exactly as it is.

In `TerminalTransferActivity.onCreate` the top bar and the `radio_group_type` group are each fetched with an explicit cast. The same pattern shows up in many other activities, covering `TopBarView`, `WebView`, `EditText`, `CheckBox`, `TextView`, `RelativeLayout`, `ListView` and `SmartRefreshLayout` lookups. In current SDKs `findViewById` is generic, so the declared type of the variable or field is enough and the cast only repeats it. I'm removing the casts at the assignment sites and changing nothing else. I considered view binding, but it would reshape every class, and that is far more than a warning cleanup calls for.

The calls that go straight into a chained method, like `findViewById(R.id.interval).setVisibility(...)`, never had a cast and stay as they are. This only compiles if the compile SDK already provides the generic signature. That probably holds, but the build config still needs a look. `FlashPayActivity` overrides `setContentView` and does its lookup inside that override, so it needs the same edit. Nothing changes at runtime, so a clean compile with the lint warnings gone is the main check.